In the grass product list dialog's wish-list response handler, the parsed response object is named dataListBeen. That name suggests a list of items rather than the whole response wrapper, and it is easily confused with the dataList it contains. The variable should be renamed so it reads clearly, with no change in behaviour.

In onResponse, the JSON is parsed with Gson into a GrassAllListBean and stored in a local called dataListBeen. If getStatus() equals "success", the handler clears showProductList, takes getDataList() into a local dataList, adds those items to showProductList and calls adapter.notifyDataSetChanged(). Otherwise the list and adapter are left alone. The trouble is the name. dataListBeen looks like the list of DataListBean items, but it is the top-level wrapper, and it sits right next to dataList, which really is the list. That makes the code easy to misread.

I am renaming the local to grassAllList so it matches its type, GrassAllListBean, and updating its two uses, the status check and the getDataList() call. Nothing else needs to change, since the variable is local to this callback. The status logic stays exactly as it is, so no new test is needed. Any existing test should still show the list filled on "success" and left unchanged on any other status.